The upgrade service's download path is hard to read and maintain. Its calls into OkHttp, the OkDownload queue and task objects use short, unclear method names. The MD5 check also relies on a checksum helper whose interface has since been reworked. On top of that, destroying the service doesn't stop an in-flight OkDownload transfer. The task is never kept, so the cancel in onDestroy has nothing to act on.

The service should build and run against the current library and helper APIs, written in readable terms. Destroying it mid-download should actually cancel the transfer. Downloading and verifying the upgrade file should otherwise keep working as it does now.

UpgradeService downloads the upgrade file in one of two ways. downloadViaOkHttp enqueues an OkHttp call and streams the response body to a file under downloadDir. downloadViaOkDownload builds a DownloadContext.QueueSet, binds a DownloadTask.Builder to it, stops the context and then starts it in parallel with a DownloadListenerBase. When the task ends with EndCause.COMPLETED, the file either goes straight to callback.onDownloaded or, if an MD5 checksum was supplied, through verifyMd5 first. The trouble is that most of these calls use unclear one-letter names: Request.Builder().i(url).b(), response.c(), the chain .n/.m/.p/.l/.q/.k on the queue set, context.g() and f(...), task.m(), task.H(this), task.q()?.j(), taskSpeed.h() and task.i(). It isn't obvious from the code what each one does, and they probably don't resolve against the library APIs the project builds with.

I'm mapping each call back to its readable counterpart by what the surrounding code plainly needs. The OkHttp request uses url and build, and the response uses body. The queue set uses setParentPath, setMinIntervalMillisCallbackProcess, setReadBufferSize, setFlushBufferSize, setSyncBufferSize and commit, keeping the same numeric values: 1000, 20480, 81920 and 327680. The task builder keeps its 500 ms callback interval. The context calls become stop then startOnParallel. The task calls become file, replaceListener, info?.totalLength and cancel, and speed() gives the logged rate. I'm deliberately preserving behaviour here, including the stop-before-start ordering and the replaceListener call at the end of taskEnd. The goal is correct, readable calls, not a redesign of the download flow.

One real behavioural bug sits in the OkDownload path. The result of builder.bind(...) is thrown away, so downloadTask is probably never set by this method. That makes the cancel in onDestroy a no-op for OkDownload transfers. I'll assign the bound task to downloadTask so that onDestroy can cancel it. A cleaner alternative might be to keep the DownloadContext and stop that, but the field and the onDestroy hook already exist for a task, so binding into them is the smallest coherent fix.

verifyMd5 has to follow the reworked checksum helper in EncodeUtil. The listener's callbacks are now onStart, onProgress with a fraction, onError and a completion callback that hands back the computed checksum. I'll implement the completion callback with the existing comparison: the trimmed checksum string equals the expected checksum, and on a match the callback gets onDownloaded(file). Errors still only print the stack trace. That means a failed MD5 computation never calls back at all. I'm noting it, but fixing it is outside this change. Whatever other files changed with EncodeUtil still need a look to confirm the method and listener names line up.

There are a few edge cases. task.file!! assumes OkDownload always reports a file on completion, which the existing code already assumed. task.info can be null before the first progress callback, so the log keeps the safe-call on totalLength. response.body stays nullable, and the safe-call chain skips writing when it is absent. isNullOrBlank still decides whether verification is skipped.

A test should pin down several things. Destroying the service after downloadViaOkDownload cancels the bound task. A completed download with a blank checksum reaches onDownloaded without hashing. A matching checksum, including one with surrounding whitespace in the computed value, reaches onDownloaded. The OkHttp path writes the body to downloadDir under the last URL segment.